On the income ranking screen, turning the phone and then tapping the first tab does not reliably bring up the month ranking page. Tapping that tab after a turn should still show the month ranking ("本月排名"), just as it does before a turn.

The test driver can already take a rider in and out of the app through pause, stop, restart and resume. It has no way to make the system rebuild the current screen from its saved state, so a turn of the phone is never exercised. My guess is that OrderRankingActivity builds fresh fragments in onCreate and keeps them in its fragments array. After recreation, the system restores the earlier fragments instead, so fragments[0] would point at an instance that was never added. Tapping the tab would then scroll to a page that nobody is showing. I still need to read the activity to confirm this and to make it reuse the restored fragments rather than always creating new ones.

First I'll give the driver a way to recreate the top screen. It should update current to the new activity and settle afterwards, since the old activity object is gone. Then the test logs a rider in and opens the ranking screen through drawer_finish_order_layout and income_ranking_list. It turns the phone and clicks income_ranking_text_layout1. It should pin down two things: fragments[0] on the new activity is added, and its texts contain "本月排名". Those two checks catch both the detached fragment and a blank page.